The alert preferences code opens its SharedPreferences files with a bare literal 0 as the mode. A comment has to explain that 0 means private. This is hard to read and easy to get wrong. Every preferences lookup in this class should state its access mode by name, so a reader can see the intent without a comment. Behaviour must stay exactly the same.

Today getPreferences, getDefaultPreferences and the honored-list read each call getSharedPreferences on the application context with mode 0. Only getPreferences carries a comment saying that 0 is MODE_PRIVATE. The other two calls leave the reader to know that. Context.MODE_PRIVATE is the named constant for 0, so using it in all three places changes nothing at runtime. The files stay private to the app. They keep the same names (PREFERENCE_Name_ALERT, PREFERENCE_Name_ALERT_DEFAULE, PREFERENCE_NAME_HONORED) and the same keys, so stored data is untouched. Once the constant is used, the part of the comment that explains the 0 is no longer needed. I keep the note about using the application context so no Activity is held.

I am doing the same cleanup in the backup helper. There I swap the raw 23 for Build.VERSION_CODES.M and the raw 0 for PackageManager.PERMISSION_GRANTED in the permission-result checks. Other classes may also pass bare mode numbers and still need a look. A test here only needs to confirm that values written through getPreferences can be read back. It also needs to confirm that the honored JSON is still null when it was never saved.